The close button on the "basket minimum amount not reached" bottom sheet should take the user back to start shopping and then close the sheet. The sheet is moving onto the shared click handler, which has no action for this case yet. The button must keep working so users are not stuck with an unreachable minimum.

ClickActionHandler is one View.OnClickListener shared by many screens. It switches on kind to pick the action and casts target to the right type. Today it handles kind 5 for ExpandViewHolder, along with other cases, but it has nothing for the bottom sheet. The sheet currently wires its closeButton to a separate SheetClickListener with kind 1. It will instead pass itself with kind 1 to ClickActionHandler, so kind 1 needs a case here. Without one, the close button would probably do nothing.

In the new case I cast target to BasketMinAmountUnreachedSheet and null-check it as "this$0". I navigate with navigateSafe to GlobalDirections' actionGlobalStartShopping, and only then call dismiss(). That order matters: the navigation has to be requested while the sheet is still attached. I also need the imports for UiExtensionsKt, GlobalDirections and the sheet. Kind 1 must not clash with any case that already exists, so I still need to check that. A test should tap the close button and check two things: that start-shopping is requested, and that the sheet is dismissed afterwards.